The long API-response logger prints some text twice when a response is only a little over 15000 characters. After the first 15000 it jumps back and repeats pieces it already logged. Each part should appear at most once and in order, so the logs stay readable and not misleading.

The method logs the string in MAX_STRING_SIZE pieces (3000 characters, per its comment). The first time a piece ends past 5 * MAX_STRING_SIZE, it sets index to (string.length() / MAX_STRING_SIZE - 2) * MAX_STRING_SIZE so it can skip the middle. For large inputs that target lies well ahead; for 100000 characters it is 93000. When the length is only somewhat above 15000, though, the target falls below the current end. Take 20000: the first piece that triggers the jump ends at 18000, and the target is 12000, so 12000–18000 is printed again. At 16000 the target is 9000, so the repeat is even larger.

The fix is to clamp the jump so it never moves backward. I take the larger of end and the computed target. When the target is not ahead, logging simply continues in order. Long strings keep the same skip. I update the doc comment to describe this.

Tests should check that lengths around 16000 and 20000 print every range exactly once and in order. They should also check that 100000 still prints 0–18000 and then 93000–100000, and that an empty string still prints one empty piece.